Scrolling to the bottom of the engineer's work-order list can fire several load-more requests before the first one answers, because every time the last item becomes visible the next page is requested again. Pages get skipped or loaded twice. When a load-more request fails, the page counter stays advanced, so the failed page is never retried. Only one load-more should run at a time, and a failed page should be fetched again on the next attempt.

Right now onLastItemVisible checks only mWhetherThereAreMore before incrementing mLoadPage and calling getUserWorkOrderInformation. Nothing records that a request is already in flight, so repeated last-item callbacks each bump the page number and send another request. sendFailureMessage only ends the refresh spinner and shows the network crouton, and mLoadPage stays incremented, so the next scroll asks for the page after the one that failed. I'll add a boolean that is set when a load-more starts and checked alongside mWhetherThereAreMore. The success path's else branch, where the result is parsed and onRefreshComplete is called, clears it. A plain flag is enough because these callbacks probably all run on the main thread. I'd rather not disable the pull-to-refresh listener or throttle by time, since a flag ties the guard to the actual request lifetime.

On failure I clear the flag and step mLoadPage back. This happens only when the failure belongs to a load-more, because sendFailureMessage is shared by every request, and never below 1. A pull-to-refresh that fails must not touch the counter. I still need to confirm the else branch really is the work-order response path and that no other response path leaves the flag set. Tests should pin down three things: two quick last-item callbacks produce one request, a failed load-more leaves the page unchanged and allows a retry, and a failed refresh leaves mLoadPage alone.